The deliver-course composables in the trip runtime deliver screen sit in a file-level class whose name carries a doubled "Kt" suffix, DeliverCourseContentKtKt. That name is awkward and out of line with every other composable facade in the app, such as TopBarKt, BannerSuggestionKt and TutorialItemKt. The facade should be called DeliverCourseContentKt, and every caller should keep working under that name.

In this file, ScreenSectionLambda dispatches on a case index. Case 2 calls DeliverDestinationChip through the DeliverCourseContentKtKt facade and passes the two values, the modifier, the composer, updateChangedFlags(1) and a trailing 0. The neighbouring cases use single-suffix facades like BannerSuggestionKt and TopBarKt, so the doubled suffix stands out. It probably comes from a source file whose name already ends in "Kt". Why that is so is unclear to me, and it doesn't matter here. The fix is to rename the facade to DeliverCourseContentKt and point every reference at it. I won't add a forwarding alias under the old name, because that would keep the odd name alive.

The rename touches more than this file. DeliverCourseContentLambda calls DeliverCourseContent. DeliverCourseTextLambda calls DeliverInfoRow in two branches. ScreenContentLambda imports the facade, reads the smallSpacing field and calls DeliverCourseContent. Other references probably exist too, so I still need a project-wide search for "DeliverCourseContentKtKt". I'll keep the arguments and flag handling exactly as they are, including the trailing 0 in case 2, so only the class name changes. A build that compiles after the change shows no reference was missed. A UI test of the deliver screen should check that the destination chip and content still render with the same padding.